The quiz layout used by lesson content is named quiz_content_item, a generic name that doesn't show it belongs to lesson content. It should be renamed so its purpose is clear. Everything that inflates or matches on it must keep working.

QuizContentItemBinding inflates R.layout.quiz_content_item in its inflate method, and its class comment names that layout. ContentAdapter maps ContentMainType.QUIZ to the same id, matches on it when creating view holders, and inflates it before calling QuizContentItemBinding.bind. Once the layout file gets its lesson-specific name, each of these references must point at the new id or the build fails on a missing resource. I'm keeping the binding class name QuizContentItemBinding, so callers like ContentAdapter don't change, and only updating the layout id plus the doc comment. Regenerating a binding under a new class name would touch more call sites for no behavioural gain.

The quiz container stays the only required child, so bind stays as it is. I still need to search for any other reference to quiz_content_item, such as other layouts, tests or styles. A test should check that a QUIZ item inflates through the new id and binds without error.